The network check in MyUtils queries ConnectivityManager on its own, while the download code keeps its own idea of whether the network is up. The two can disagree. The app should answer "is the network available?" in one place, so every caller gets the same result.

Today MyUtils.isNetworkAvailable looks up ConnectivityManager through the Context, takes getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The downapk package already has a NetworkState class that is meant to answer the same question. Keeping two copies invites them to drift. I'll have isNetworkAvailable delegate to NetworkState.isAvailable(context) and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the MyUtils method rather than rewriting every caller, so the call sites stay as they are. I still need to confirm that NetworkState.isAvailable keeps the same null-safe, connected-only behaviour, and that it needs nothing beyond a Context.

The tests currently fake wifi by shadowing ConnectivityManager inline in each class. That setup should move into the shared AppTestCase, through a single wifi() helper. A test should then check that MyUtils.isNetworkAvailable reports false with no active network and true once a connected network is shadowed.